The cancel-confirm screen no longer builds against the current shared components. The Flat app bar, `RenbezaTextField`, and probably some type matched by a `when` have changed their parameter names. The screen should compile again with its behaviour unchanged: the cancel bar and the 100-character "other reason" field.

`CancelConfirmScreen` passes its clickable Text to `RenbezaAppBars.Flat` through `leadingContent`. The other-reason field in `MainScreen` uses `onValueChanged`, `maxLinesMinHeight` and `verticalAlignment`. The shared app bar and text field now take `navigationIcon`, `onValueChange`, `minHeight` and `alignment`. The app bar rename matches what the parking-info scaffold already uses with `RenbezaFlatAppBar`. This is a rename only. The values stay the same: 100.dp minimum height, top alignment, multi-line, and the 100-character cap. The interaction source and focus requester also stay untouched.

The `when` that chooses the top bar also needs an `else -> Unit` branch. The type it matches on probably gained a case, or stopped being sealed, so the `when` is no longer exhaustive. I want that case to show no bar rather than fail. Callers of these components in other screens still need a look. There is no real logic to test. The main check is that the screen compiles. A UI test could confirm that typing updates `otherReason` and is capped at 100 characters, and that tapping the navigation text still fires its handler.